Stream-probe results no longer get recorded. When a probe succeeds or fails, the callbacks still read the scan record and the store from the session under the old field names. The session object now keeps them under different names, so scan status and timing never reach the stored record or the listeners.

In StreamInfo, the success path and onStreamInfoFailure both cast session.state to ChannelScan. They set the status (2 for success, 1 for failure), the message (elapsed milliseconds or the error text) and the update time. Then they cast session.status to Box, put the record, and call AppConfig.notifyScanChanged. The session type now holds the scan record in aux and the Box in extra. Reading the old fields would either not compile or cast the wrong objects. I'll point both callbacks at aux and extra and leave the status codes, messages and notification alone. The two paths need to stay symmetric.

Whoever builds the session for a probe probably has to fill aux and extra the same way, and I still need to check that. A test should start a probe with a known ChannelScan and Box. It should then confirm that success stores status 2 with an elapsed-time message, and that failure stores status 1 with the error message. Both outcomes should trigger a scan-changed notification. The existing session null check still guards both callbacks.